When one stored value, such as the client ID, HTTP URL or client secret, is set to empty or absent, the preferences store currently wipes every saved setting. Clearing one value should forget only that value and leave the others intact.

In CorePreference, the setters for KEY_CLIENT_ID_DATA, PREF_HTTP_URL and KEY_CLIENT_SECRET_DATA each have an else branch for the case where there is nothing to store. That branch calls clear(context), which probably empties the whole SharedPreferences file. So resetting the client secret also throws away the saved client ID and URL, and anything else kept there. The fix is to remove only the key that setter owns, through getSharedPreferences(context).edit().remove(key).commit(). I keep commit() rather than apply() so the removal finishes before the method returns false, the same synchronous behaviour clear presumably has. I leave clear(context) itself in place for callers that really want a full reset.

I'll check the other setters in the file for the same pattern. I'll also check callers that may have relied on the old side effect, for example a logout path that passed an empty value to wipe everything. A test should store all three values, clear one of them, and then confirm that key is gone while the other two still read back unchanged.